The opentype integer set, and several sibling classes, still import Dictionary, IGenericEnumerable and IGenericEnumerator from the old drawing5 Collections.Generic package. We want them to use the project's relocated System collection and exception types, so the codebase builds against one consistent set of classes.

This integer set is backed by a Dictionary and exposes enumeration through IGenericEnumerable and IGenericEnumerator. All three currently come from the drawing5 Collections.Generic package. The same collection types, and the exception types from c.a.s.exceptions, are being consolidated under System-named packages across many files. Dictionary goes to core.api.ms.System.Collections.Generic. The enumerable and enumerator interfaces, List, IGenericList and the exception classes go to c.a.ms.System. I want the imports to point at the new locations. No code should need rewriting, because the simple type names stay the same.

The split is easy to get wrong, because Dictionary sits under core.api.ms while its companion interfaces sit under c.a.ms. I will mirror exactly what the sibling opentype string set uses. I assume the class bodies need no edits, but that holds only if the relocated types keep the same method signatures. That still needs a look. A compile of the whole module, with the existing tests for set membership and enumeration still passing, is the real check.